The horde-start sound call in HordeManager, and the blood moon start and end sound calls, cast the registered sound to SoundEvent even though the registry entry already gives that type. The redundant casts and their now-pointless imports clutter the code and should go. Sounds must play as before.

Right now HordeManager plays HORDE_START through level.m_5594_ with an explicit (SoundEvent) cast on ModSounds.HORDE_START.get(). The cast exists only because the supplier's declared type was probably looser at some point. If ModSounds now exposes these entries with SoundEvent as their value type, the cast does nothing and the import of SoundEvent is used only for it. BloodMoonEvent has the same pattern for BLOOD_MOON_START and BLOOD_MOON_END. I'm dropping the casts there too so the style stays consistent.

I'd rather do this than keep the casts, because a cast can hide a real type mismatch that the compiler should report. Before removing the imports I still need to confirm nothing else in either class uses SoundEvent. I also need to check the ModSounds declarations really carry the SoundEvent type. The volume and pitch arguments, including the bloodMoonActive branches, stay untouched. The check here is that the project compiles without the casts and that the sounds still play.